The background bucket gallery no longer lines up with the presenter and card-view APIs that the rest of the background screens use. Its rating and click hooks still carry the old method names. It binds cards through the old binding call. It never says which rating source it belongs to, so it cannot take part in voting bookkeeping the way the other background galleries do. Bring it in line with the shared presenter contract so it compiles and behaves like its sibling background screens, with its votes counted as background votes.

This fragment extends DitalixDbItemsPresenter and overrides ratingRequest(DownloadEntity) and onItemClicked(Object, int, View). It also binds each card through ItemCardView.bind(...). The shared presenter and card view are being reworked across the background screens. BaseBackListFragment, ACBackGroupedBrowser and BackGroupedBrowser move to createRatingRequest, onItemClick, downloadItem and bindWithUriString. The old names stop matching, so this class's @Override annotations would fail. The bucket fragment has to follow the same contract.

The rating hook becomes createRatingRequest(DownloadEntity), still delegating to ratingRequestFor((BackgroundData) entity). The click bridge becomes onItemClick(Object, int, View), forwarding to the typed onItemClick((DitalixBackground) item, ...). I need to check that overload resolution still picks the DitalixBackground overload and doesn't recurse into the Object one. The cast makes the static type DitalixBackground, so the narrower overload should win. Binding switches to bindWithUriString with the same arguments: the thumbnail URI as a string, a null copyright URL, not voteable, checked state from getItemSelectionSupport(), and CENTER_CROP. After binding, the code that hides voteImage and shows the item count in voteText stays the same.

The contract probably now requires getSourceId(). ACBackGroupedBrowser keeps a sourceId of 2 for backgrounds. I'll return 2 here as well, with a comment that these are the backgrounds' votes, like BackGalleryFragment's, so votes from buckets land in the same source as the other background galleries. Rather than hardcoding, I could share a constant, but none is evident, so a literal matching the siblings keeps the scope small. A test should check that getSourceId() returns 2, that clicking a bucket still reaches the typed handler, and that cards still show the gallery count text with the vote image hidden.